GenreFactory declares its seven dependencies and its own supertype with a one-letter type `a`, imported from `g.a.a`. It is unclear what that type is, and the code gives no hint. That makes the factory hard to read and hard to wire up next to the other view-model factories. Those factories are being moved to the standard `javax.inject` Provider, and CollectionFactory is being written against it from the start. GenreFactory should take and expose the standard Provider type, so it plugs into the same dependency graph. Its constructor, `create`, and behaviour should stay otherwise unchanged.

Right now GenreFactory implements `a` and holds seven fields of type `a<...>`. These cover Context, GenreService, SlotService, DeviceInfo, AnalyticsService, and two different MovieRepository types. The first MovieRepository comes from an import. The second is spelled out in full from `nl.torviren.thuis.data.repository`. The constructor and the static `create` take the same seven `a<...>` parameters in the same order, and the constructor just stores them. Whatever `a` is, it is only used here as a provider-like wrapper. That is the whole problem: anyone reading or wiring the factory has to guess that `a<T>` means "something that yields a T".

DiscoverPresenterFactory has the same shape, and CollectionFactory is a new factory built directly on `javax.inject.Provider`. I want GenreFactory on that same type so all three factories can be handed the same Provider instances. The fix is a type swap. I replace the `g.a.a` import with `javax.inject.Provider`, then change every field, constructor parameter and `create` parameter to `Provider<...>`. The class declaration also changes, to `implements Provider`. I am not changing the order of parameters, the field names, or the assignments.

I considered adding an adapter that wraps `a` into Provider at the call sites instead of touching the factory. That would keep two provider types alive and push the confusion outward, so I am not doing it. Renaming fields is also out of scope. The field comment about the two MovieRepository types must stay next to those fields, because the simple names still collide. I have to keep the fully qualified `nl.torviren.thuis.data.repository.MovieRepository` on `repositoryProvider`. If the import resolves the wrong way, those two providers are silently mixed up.

The `get()` body between the constructor and `create` is outside what I am editing. It should keep calling `.get()` on each provider, which `javax.inject.Provider` also offers, but I still need to check that it compiles against the new type. The class still implements the raw `Provider` rather than `Provider<GenreViewModel>`, unlike CollectionFactory. I need to look at what that means for the return type of `get()` and for callers that expect a typed provider. Any place that builds GenreFactory with `a` instances also has to change. That probably means the DI module or component that wires it up, and it needs a look. DiscoverPresenterFactory gets the same import and type swap so the factories stay consistent.

A test should build GenreFactory through both the constructor and `create`, using seven stub Providers. It should then check that `get()` produces a GenreViewModel built from exactly those providers' values. In particular, the test should check that the two MovieRepository providers reach their own slots and are not swapped. It is also worth checking that each provider is only asked for a value when `get()` runs, not when the factory is built.